The UUID-to-bytes helper in AppUtils uses a second loop with the counter named i2, while the first loop and the rest of the code use plain i. The name suggests the loops differ when they don't. Renaming it makes the two halves read alike, with no change in behaviour.

The method fills a 16-byte buffer in two loops. The first writes bytes 0 to 7 from uuidMsb by shifting right by (7 - i) * 8. The second writes bytes 8 to 15 from uuidLsb with the same expression, but its counter is named i2. For those indices the shift distance is negative. Java keeps only the low six bits of a long shift, so the low half also comes out big-endian, which matches bytesToUuid. The comment there refers to i2 by name. Each loop's counter is scoped to its own for statement, so reusing i is legal and removes the hint that the loops are different. I'm not rewriting the shift as a positive (15 - i) * 8, because that would change the form of an expression whose current behaviour the comment explains. A rename alone touches nothing that callers or bytesToUuid depend on.

This is one of several renames of leftover names like paramMap, localIntent, localView and paranContext. The comment has to change with the code, so it speaks of i instead of i2. A round-trip test should pin this down: converting a UUID to bytes and back through bytesToUuid must give the same value, and a UUID with distinct bytes should show that byte 8 is the top byte of uuidLsb.